The send-token and receive-token selection screens both resolve to the same generic `ViewEvent` type in this file, so their events cannot be told apart. Each screen should have its own event type. The gift-notification event import should also point to its current location under the profile gifts feature.

Right now this file imports `app.swap.tokenselect.ViewEvent` twice, once aliased as `SelectSendTokenEvent` and once as `SelectReceiveTokenEvent`. Both aliases name one class. Any `when` branch, registration or type check that relies on the difference between them is wrong: a send-token event would match the receive branch, or the second branch is redundant. The aliases hide this. `NotificationPoapGiftEvent` is still imported from `app.poapgift`, but it now belongs with the profile gifts feature.

I want real, distinct event types, with the send-token one in its own `app.selecttoken` package and the receive-token one in `app.swap.tokenselect`. Then I can import them by name instead of aliasing. Renaming the alias would not fix anything, because the alias is not the cause. The event classes themselves and any callers probably need updating in other files. A test should check that a send-token event and a receive-token event take separate paths wherever this file dispatches on them.